The lifecycle helper classes `a1_2`, `c1_2` and `d1_2` under `androidx.lifecycle` have opaque names. Every call site across the app (fragments, activities, DAOs, observer wrappers) has to be traced back to the class to understand what it is. Those sites include the contacts menu fragment, where one wraps the contacts observer and one wraps the rewarded video ad callback. These classes should carry names that say what they are: function objects bound to one or two targets, and an observer that wraps a function. Behaviour must stay exactly the same.

Right now the contacts menu fragment builds its contacts observer as `new a1_2(8, contactsAdapter, this)`. It wraps that in `new d1_2(contactsObserver, 4)` before observing the switch-mapped contacts LiveData. On the unverified path it builds `new c1_2(this, 11)` for the rewarded ad LiveData and also wraps that in a `d1_2`. From how they are built, `a1_2` looks like a function object that holds a kind integer plus two targets. `c1_2` holds one target plus a kind. `d1_2` looks like an Observer that delegates to a function. None of that shows in the names, so every reader has to work it out again.

I'm renaming the three classes to `TwoTargetFunction1`, `TargetFunction1` and `FunctionObserver`, and updating the imports and constructor calls here. I'm not adding new wrapper types per call site or replacing the kind integers with enums. That would change dispatch and risk behaviour, and the goal is readability only. The kind values (8, 11, 4) and the argument order stay as they are.

The rename reaches well beyond this fragment. The DAOs pass `a1_2` instances to `DBUtil.performBlocking`. `InviteContactsActivity`, `VideoCallMenuFragment` and `AddContactFragment` build `a1_2`s, and `NewVideoCallActivity` and `MainActivity` use `c1_2`. `DelegatingObserver` casts its target to `a1_2` in every switch branch except kind 1, and names the class in its doc comment. `MainActivity` also mentions `c1_2` kind 2 in a comment, so comments need updating along with code. Any reflective or string reference to the old names probably still needs a look. A test should confirm the contacts list and the rewarded ad observer still react the same way, and that the project compiles with no leftover references.